Impression and click tracker lists are turned into work data in several different ways across the tracking code. Each tracker should be serialized the same way everywhere, so stored work input can be read back consistently when the workers run or retry.

In the tracker class, both the impression path and the click path join the non-null trackers with ";;". Each element is turned into a string by passing `tracker.trackers` to `WorkDataSerializer.serializeImpressionTrackers`. The workers do the same job in other ways. The click worker calls `ClickTrackerTransform`, and the impression worker calls `WorkDataSerializer.urlToString`. So the same list of trackers can come out as different strings depending on where it was written. It also seems odd that the click path calls a function named for impressions.

My fix is to pass the whole tracker object to `WorkDataSerializer(tracker)` at both call sites here, the same call the workers now use. I am not keeping a separate helper for each kind of tracker, because one entry point is what keeps the format consistent. The ";;" joining and the null filtering stay as they are, so when the tracker list is null the value is still null here, and `tag2` falls back to "". I still need to check that the `WorkDataSerializer` form works as a call for each tracker type passed in. A test should check that a list with a null entry serializes to "a;;b", and that the string produced here reads back correctly in the workers.